There is no way today to pick a saved results file from disk and open it in the active project's views when in Frank mode. Users need a file-open dialog, titled "Open Results File", so they can load earlier results without relying on some other command path.

The message dialogs class already collects small static helpers that take an anchor component and show something modal, such as askYesNo. That makes it a natural home for a helper that shows a file chooser and opens what the user picks. I'll get the chooser from FileChooserDialogs.getFileChooser(true) rather than creating a fresh JFileChooser, so it probably shares whatever the common chooser setup gives, such as the remembered folder and the sidebar. Then I set the dialog title, show an open dialog against the anchor, and hand the selected file to FedCommands.openReportFile. That command is presumably what actually loads the report into the active project's views, which keeps the helper thin.

If the user cancels or closes the dialog, nothing should happen, so I only act on APPROVE_OPTION. I won't check here that the file exists or is readable. I'm leaving that to openReportFile, and it still needs a look to see how it handles a bad file. A test should pin down that cancelling never calls openReportFile, and that approving passes exactly the selected File.